SoundPlayer builds its main-thread Handler by reaching through the SpeechKit singleton with the opaque calls `a0.g().a()`. It is impossible to tell from the call site what object or context is being used. Call sites should read clearly and stay maintainable. Behaviour must not change.

Right now `getMainHandler()` calls `a0.g().a().getMainLooper()`. The names are unclear. As far as I can tell, `g()` returns the shared SpeechKit instance and `a()` returns the Android context it holds, which I should confirm before renaming. I want the call to read as fetching the singleton instance, then its context, then the main looper. The cleanest way is for the class itself to carry a descriptive name, `SingletonSpeechKit`, with `getInstance()` and `getContext()` as the accessors. Wrapping the old calls in a local helper inside SoundPlayer would only hide the unclear names in one place and leave every other caller as it is.

Because the class and its methods are renamed, every other reference to `a0`, `g()` and `a()` in the project has to be updated too, probably across several files. The handler's behaviour stays the same: it is still built from the main looper of that context. A test should check that the handler's looper is the main looper once the singleton has been initialised.